The navigation screens register each back-stack entry in its Koin scope under a secondary type that is referred to by an unclear name, `b0_2`. That reference should point to AndroidX's `ViewModelStoreOwner`, so the code is readable and ViewModel lookups resolve against the expected type.

In BookingFlowScreen, the NavBackStackEntry is registered through NavEntryRegistration with a list of secondary types. The only entry in that list today is `b0_2::class`, imported from `androidx.lifecycle`. From that name alone a reader cannot tell what the entry is exposed as. Anything that resolves `ViewModelStoreOwner` from the scope depends on this registration matching. I probably want the real `androidx.lifecycle.ViewModelStoreOwner`, since the entry is the owner of the ViewModel store. I will swap the import and the class literal and leave the rest of the registration alone: the null qualifier, the override flag and the synchronized block stay as they are.

The same odd name shows up in the tab root, appointment summary, retailer selection and profile screens, so the rename has to happen everywhere. Those files also have other unclear names to replace: `b_2` becomes `AnimatedVisibilityScope`, and the short Koin calls become `linkTo`, `getScopeOrNull`, `createScope` and `deleteScope`. A test should check that, after the screen composes, the scope returns the nav entry when asked for `ViewModelStoreOwner`.